HTML wrapped by formatHtml carries a broken viewport meta tag. Its attribute values come out surrounded by literal backslash-and-quote sequences, so browsers and webviews probably ignore the device-width setting. Pages then don't scale to the screen as intended, and users see zoomed or poorly fitted content.

formatHtml wraps the given HTML in a head holding a viewport meta tag and two style rules. The style rules cap img and table width at 100%. In the Kotlin string literal, each quote around the meta tag's name and content is written as three backslashes followed by a quote. Kotlin reads that as an escaped backslash plus an escaped quote, so the output contains a literal backslash before every quote. An HTML parser would probably then read the name as something like \"viewport\", not as viewport, and skip the tag. That leaves the page without device-width scaling.

The fix is to escape each quote once, which gives plain double quotes in the output. I'm keeping it a regular string instead of switching to a raw string, so the newline escapes and concatenation keep working as they do now. The style lines already have no quotes and stay as they are. A test should check that the result contains name="viewport" exactly, with no backslashes, and that the input HTML sits between the body tags.